Our JSON model classes, such as GlobalPropertiesSetApp, use annotations with unclear names (`gc.a_2`, `gc.c_2`) to mark fields and their JSON keys. They should use the standard Gson annotations so the mapping is readable and maintainable, while parsing stays exactly the same.

Today GlobalPropertiesSetApp marks each field with two annotations. `c_2` carries the JSON key string, such as "minAppVersion", "wifiSizeThreshold" or "setAppTesters". `a_2` has no arguments and marks the field for serialization. The same pair is used across the models package and in places like ConnectInfo and BetaTesterUpdater. The names say nothing about their role, so I read `c_2` as Gson's SerializedName and `a_2` as Expose, and I switch to the real Gson types everywhere rather than keep local aliases.

The key strings must stay character for character as they are. The field types (boxed Long and Integer, List<String>) stay as they are, so absent keys still leave null. Expose only matters if some Gson instance excludes fields without it. I still need to check that `a_2` truly behaved like Expose, because otherwise field inclusion could change.

All other users of `gc` must move too. That includes BetaTesterUpdater's parser construction, whose `.j(...)` call still needs a look. A test should deserialize sample JSON into GlobalPropertiesSetApp and check every field, including the tester list, and check that missing keys leave nulls.